When a user crops a new profile picture and the server refuses the avatar upload, for example because the session is no longer valid and it answers with a 401, the loading spinner on the profile screen never goes away and no message appears. The user is left staring at an endless spinner with no idea that the upload failed. A refused or empty upload response should close the spinner and show the usual error dialog, just as other failures do, so the user knows to try again.

In UserProfileActivity the avatar upload is enqueued with a callback whose onResponse checks whether response.body() is null or reports !isSuccess(). In that branch it simply returns, and the existing comment says as much: the loading dialog is not removed. A 401 from the server leaves the body null, so the user gets a spinner that stays up indefinitely and no feedback. The fix belongs in that early-return branch: call removeDialog() and then showErrorMessage() before returning. I reuse those two existing helpers rather than build a new dialog, so the failure looks like the activity's other error paths. The comment also needs updating to describe the new behaviour.

Both conditions need the treatment: an empty body from an HTTP error and a body that says the upload was not successful. I'm not touching the success path, or onFailure, which I still need to check separately to see whether it already closes the dialog.

For the test in CommunityJobsTest I follow the existing avatar upload test. It sets up an account, grants storage permission, opens the profile, taps the avatar and picks a 300×200 picture. Then, before pressing crop, it swaps in stale basic-auth credentials through HttpClient.addBasicAuth with a Credentials object, so the server answers with its 401. The test captures the latest dialog as the loading dialog and waits until it stops showing. It then asserts that a different dialog is the latest one and is showing. That pins down both halves: the spinner closes and the error dialog appears.